The PropParser code passes unit types as bare integers. The pressure ramp lookup uses 39, and the table-driven jets use 8 for velocity and 29 for angles. Nobody reading these calls can tell what quantity each number means without a lookup table, and a wrong digit would go unnoticed. The same habit appears in the other parsers and converters. Every unit-type argument should name its quantity so the code reads clearly and is easier to review. The parsed results must not change.

Right now PropParser calls getParsingInfo().getRamp for PRESSURE_RAMP with the unit type 39. When it builds each table-driven Jet, it calls SIUS.newud with 8 for the velocity column and 29 for the four angle columns. The comment in SprayModel's validity check only repeats 28 and 39 as the unit types for its two axes, without saying what they mean. That is a sign the numbers cannot explain themselves. The unit system already defines a named constant for each of these quantities, so I will import UnitSystem and use PRESSURE, VELOCITY and ANGLE.

A local enum or a set of private constants in this parser would work, but it would copy a mapping that belongs to the unit system. It could also drift from the values getRamp and getFUnitType compare against, such as the PRESSURE check in SprayModel's pressure-ramp validation. Referring to the shared constants keeps one source of truth. The signatures stay int-based, so the calls compile unchanged.

The point that matters most is keeping the values the same. Each named constant has to resolve to the integer it replaces, or parsing will quietly change its units. I should check in UnitSystem that PRESSURE is 39, VELOCITY is 8 and ANGLE is 29. The same kind of replacement belongs in HvacParser, ControlParser, AFDS5Parser, Convert and SprayModel, each matched to the quantity it means. A test should parse a PROP with a PRESSURE_RAMP and a spray-pattern table. It should assert that the ramp's function unit type equals UnitSystem.PRESSURE, that VaryingFlowRate still counts as valid, and that each Jet's velocity and angles carry the same units as before.